Precondition checks across the support code go through an unclearly named helper, R$style, whose methods have names like b, c, f and checkArgument. That makes argument and state checks hard to read and inconsistent. They should use ExoPlayer's standard assertion utilities so intent is clear.

The MediaRepresentation constructor requires at least one segment index entry and enforces it with R$style.checkArgument(!list.isEmpty()) before copying the list into an ImmutableList. The same helper is used across many classes in different forms: b for argument checks, f for state checks, and c for a check with a message. The name R$style says nothing about what it does. ExoPlayer already provides Assertions.checkArgument and Assertions.checkState. Switching to those means one vocabulary, and intent is clear at each call site. I map b and checkArgument to checkArgument, f to checkState, and c to the checkArgument overload that takes a message.

Here the condition stays exactly the same, and only the call and its import change. I assume the failure behaviour matches, with an IllegalArgumentException on an empty list, but I still need to check that R$style.checkArgument throws that same type. Whether R$style can be deleted depends on callers in other files, which I still need to look at. A test should build a representation with an empty list and expect IllegalArgumentException. It should also confirm that a non-empty list builds and is copied defensively.